The paging data sources declare the IO dispatcher and the paging base class with types that do not line up with kotlinx.coroutines and androidx.paging. ArticlePagingSource, for one, holds IoDispatchers.IO in a SchedulerDispatcher local and imports PageKeyedDataSource from an unclear package. The sources should compile against the real coroutine and paging types, so launches run on the shared IO dispatcher.

Right now ArticlePagingSource extends a PageKeyedDataSource imported from an unclear package (n1). In loadInitial and loadAfter it posts IdleState to initialResult or afterResult. It then stores IoDispatchers.IO in a SchedulerDispatcher local and launches the job through Intrinsics.u on scope2. SchedulerDispatcher only wraps another CoroutineDispatcher, which suggests IoDispatchers.IO is probably a plain kotlinx CoroutineDispatcher. If so, assigning it to the narrower wrapper type is wrong. I could wrap it in a new SchedulerDispatcher instead, but that adds a useless layer. Typing the local as kotlinx.coroutines.CoroutineDispatcher is simpler, and so is taking PageKeyedDataSource from androidx.paging.

The same retyping is needed in StartPageDataSource, DisciplineArticlesDataSource, MagazineVideoDataSource and SearchPageSource. It is probably needed in other sources too, so I still need to check how each one declares its dispatcher. The h6.SchedulerDispatcher import in ArticlePagingSource may now be unused and should be checked. The order stays the same: IdleState is posted before the job is built. A test should check that both load paths post IdleState first and then run their job on the IO dispatcher.